The loading controller refers to its layout's views through binding fields named `vgContainer`, `vgMessageContainer` and `pb`. These cryptic names make the code hard to read. The loading layout's views should get descriptive ids, and the controller should follow suit, with no change in behaviour.

LoadingController wraps a view binding. `setContentView` clears the container and adds the given view. `setContentVisible` toggles the container's visibility. `setMessageVisible` and `setProgressVisible` do the same for the message container and the progress bar. All of them go through the generated fields `vgContainer`, `vgMessageContainer` and `pb`. Those field names come from the view ids in the layout, so the real change is renaming the ids in the layout XML to `container`, `messageContainer` and `progressBar`. This class then has to follow, because the old fields will no longer exist. Hand-written aliases in the controller would leave the layout ids as obscure as before, so renaming at the source is the better fix.

Beyond the lines I touch, I still need to look at the rest of this class and search the project for any other binding or `findViewById` use of the old ids. If one is missed, the build fails at compile time rather than at runtime, which is some comfort. Behaviour should stay the same. A test that inflates the controller and checks that the three visibility setters and `setContentView` affect the right views would lock that in.